Search suggestions from the system search box do not work properly. The provider registers its suggestion authority before it has a context, so it ends up with the wrong name. Its dependency lookup is not one that Hilt can resolve. When the "include adult" preference is on, the suggestion list always comes back empty even though the lookup runs. Suggestions should show up under the app's real authority, dependencies should come from the app's Hilt graph, and adult-enabled users should see the same suggestions as everyone else, apart from the image column.

Today `SearchSuggestionProvider` calls `setupSuggestions` from an `init` block. A content provider has no context attached at construction time, so `context?.packageName` is null there and the authority string probably becomes "null.searchSuggestion". In `query`, the entry point is fetched through `t_2.w1`, a helper whose purpose is unclear. `SuggestionEntryPoint` is a plain interface with no Hilt annotations, so Hilt generates nothing for it to be accessed through. On the `pref_include_adult` branch, the code builds a four-column `MatrixCursor` and calls `searchSuggestion(query)`, but it throws the result away and returns an empty cursor.

I'll move the authority setup into `onCreate`, where the context is available, and still return `super.onCreate()` so the base class does its own setup. I'll annotate `SuggestionEntryPoint` with `@EntryPoint` and `@InstallIn(SingletonComponent::class)` and resolve it with `EntryPointAccessors.fromApplication`. That is the standard route for classes Hilt cannot inject into directly, such as content providers. Field injection is not an option because the provider is created before the application component exists. That is also why the lateinit fields are assigned per query rather than up front, and I'm keeping that. The `MixedSearchSource` import has to point at the `tmdb` package. I still need to confirm that the singleton graph really provides both `SearchSuggestionUseCase` and `MixedSearchSource` and all of their dependencies. The app module supplies the TMDB client, preferences and database, but I haven't traced the full chains.

For the adult branch, I'll add every row the use case returns to the cursor. Each row has to match the four columns in order, with no image column on this path; that is worth checking against what the use case produces. Tests should confirm three things: the authority uses the real package name; a query with `pref_include_adult` set returns a non-empty cursor when the use case returns results; and a missing context still throws `IllegalStateException` rather than returning an empty result.